The progress bar's text highlight is drawn wrong. The filled-over part of the percentage text doesn't line up with the text. It clips to the wrong region and measures the text before its size is set. Also, setup runs before the view's final dimensions are recorded. The filled portion of the label should track the progress exactly.

In the drawing code, fillPaint.getTextBounds is called before setTextSize(50f). So textBounds reflects whatever size the paint had before, and the drawn text doesn't match it. The clip for the highlighted text is also broken. clipRect takes textBounds.left and textBounds.top as absolute coordinates, even though getTextBounds returns them relative to the text origin. It also passes textBounds.right where the bottom edge belongs. The clip therefore lands near the view's origin with a nonsense height, instead of around the text at startX/startY. I'll set the size before measuring. I'll then offset the bounds by startX and startY and use textBounds.bottom for the bottom edge. The right edge stays at progressWidth, so the fill still reveals the text progressively.

In onMeasure, init() runs before setMeasuredDimension. Anything in init that reads getMeasuredWidth or getMeasuredHeight would see stale values, so init should move after it. I still need to check what init actually reads.

A test should check three things. The highlight clip sits exactly over the drawn text. It grows with progress only once progressWidth reaches startX. Nothing is highlighted before that point.